The toast helper has several alias methods (showToast, showMessage, showFailure, showRes) that all just forward to show. Callers across the app use whichever alias they like, which makes the API noisy and inconsistent. We want one way to show a toast, and the redundant aliases gone.

In ToastUtils, show(String) and show(int resId) do the real work. The resource version resolves the string through AppContextProvider. showToast(String), showToast(int), showMessage, showFailure and showRes each forward to one of these and add nothing. In PushVideoActivity, two call sites use showToast: the failed-publish branch, which shows "result " plus result.code, and the video-saved message. I switch both to show. Their behaviour does not change, because showToast already delegated to show. I remove the aliases rather than deprecating them, since keeping them would only preserve the inconsistency.

Removing them means every caller in the project has to move in the same change, or the build breaks. That includes CameraPusherActivity, ReportDialog, LiveVideoRecordActivity and LiveRoomAnchorFragment, plus other files I still need to search for. I should watch the int overload so resource IDs still resolve to the string version. A successful compile with no remaining references to the old names is the main check. Toast text at each call site should stay the same.